The relationship list screen's view model is out of step with the repository it reads from. The signed-in user can legitimately be absent, for example after sign-out, and a followed user's profile can be missing from the live profile map. The view model still types both as always present. It should state these cases honestly, so that the followings list keeps building and refreshing when a profile is absent or no one is signed in, instead of carrying types that mismatch the data or hide nulls. The aim is predictable rows rather than surprises at runtime.

Right now `RelationshipListViewModel` exposes `authUser` as `LiveData<AuthUser>`, taken straight from `valrezaRepository.authUserLiveData`. The followings pipeline runs like this. `followingsStatusLiveData` is switch-mapped so that on Done it subscribes to `profileRepository.getProfileLiveMap(followingUids)` and pairs each emitted map with the same followings list. The whole chain is typed as `Status<Pair<Map<String, Profile>, List<Following>>>`, from the intermediate `x` through to the final `map` lambda. That typing claims every uid has a profile and that an auth user always exists, which probably no longer matches what the repository emits. I expect that is why these declarations stop lining up.

The fix I want is to widen the types rather than coerce values. `authUser` becomes `LiveData<AuthUser?>`, and the profile map becomes `Map<String, Profile?>` in all three places: `followingWithProfileStatusLiveData`, the local `x`, and the parameter of the final `map`. An alternative the code hints at is filtering nulls or using `!!` when building the pair. Filtering would silently drop a following and desync the rows from the followings list. Forcing non-null would crash as soon as a profile is absent. Keeping nullable entries lets the row builder choose a fallback; the comment already promises a fixed default image when `profileUrl` is missing. I still need to check that the row-building body treats a null `Profile` the same way as a missing URL, and that observers of `authUser` handle null.

The comment says the last constructor argument comes from `CidUtils.isSameUser` applied to the viewed uid and the entry's uid, so that helper has to exist in `CidUtils` with plain equality semantics. A test should cover three things. A following whose profile map entry is null still yields a row with the default image. A later profile-map emission re-emits Done with the same followings list. Failed still passes through unchanged.